The empty-state message in OptimizeCategoryFragment (icon, header, details text, action button) is looked up through a cached-view helper and hard-cast, so it can crash when the message layout isn't present or has been replaced. The message should update reliably and never crash when the layout is absent.

Right now the method that fills in the empty/permission message finds each child (message_image, message_text, message_details_text, message_button) through findCachedView and force-casts the result to ImageView, TextView or Button. If the cache returns null, or returns a stale view after the fragment's view is recreated, the cast throws or the update lands on a view that is no longer on screen. The fragment already keeps a messageLayout reference, probably for this message container. Resolving the children from that container with typed findViewById, using safe calls, ties the lookup to the layout that is actually in use. If the container is missing, the update becomes a quiet no-op instead of a crash.

I could keep findCachedView and just swap to safe casts. That would still depend on cache state, which is the part I don't trust, so I'm not doing that. The text formatting stays the same: getString(content, getString(detail)), with the header and action set by resource id. I still need to check where messageLayout is assigned and cleared, so it isn't null when the message really should be shown. A test should pin down that calling this method with no inflated message layout does not throw, and that with the layout present all four children get the expected drawable and strings.